When a notification arrives with a time the app cannot read, such as "noon" instead of a clock time, its row in the notifications list does not show that time as the centre sent it. Such a row should show the time text exactly as received, so parents still see it and the list does not misbehave on odd server data.

NotificationsAdapter builds each row from a MainNotificationBean and fills the time view, tvnotificationtime, from the bean's time, probably reformatting it through a date or time parser. When the value does not fit the expected pattern, that path probably either throws out of getView or leaves the field blank or wrong. I would rather not drop the row or invent a time. Falling back to the raw string keeps what the centre wrote and avoids guessing a format. A missing time and a well-formed one still need to behave as they do now, so I will keep the fallback limited to the case where parsing fails.

The test should pin this down at the adapter level, without a network round trip. It builds a bean with a normal stdate of "02/06/2025" and a time of "noon", and creates the adapter with the main_listitem layout. It uses any started activity as the context, LoginActivity is fine here, and a bare FrameLayout as the parent. It then checks that the time view reads "noon". The existing notification tests should keep passing alongside it.